The screen-rotation setting in the online test activity is hard to follow. The flag that decides whether the test screen may rotate is called "orientation locked", but it holds true when rotation is allowed, which is the opposite of what the name says. It is applied through a helper named as if it were about location permission. Anyone reading or changing the code, or the page-to-app config bridge, has to work out each time what true means. The names should say what the setting does. The rotation behaviour the page and users see must stay exactly the same.

Right now the base activity keeps a boolean `orientationLocked`. `applyDefaultConfig` seeds it from `AppConfig.rotationAllowed`, and the comment there already has to explain that true lets the screen rotate. `setLocationPermission(locked)` stores the value and, when it is true, calls `requestOrientation(SCREEN_ORIENTATION_UNSPECIFIED)`. `requestOrientation` accepts LANDSCAPE or UNSPECIFIED while the flag is true and only PORTRAIT while it is false. An accepted request calls `setRequestedOrientation` and fires `PanelEvent.OrientationSet`. Anything else is dropped silently. So "locked" really means "free to rotate", and a method about screen orientation carries a location name.

The inverted name is the whole problem. The JS bridge reads `isOrientationLocked()` into a local called `rotate`, fills it from the page's `isRotationAllowed` key, and writes it back with `setOrientationLocked(rotate)`. That chain reads as if allowing rotation locks the screen. It is easy to "fix" it by negating one side and break the behaviour.

I could flip the stored value so that "locked" really means locked. But then `AppConfig.rotationAllowed`, the page's `isRotationAllowed` key and every branch in `requestOrientation` would need inverting, and that is where mistakes get in. Renaming to match the meaning the value already has is cheaper and keeps behaviour the same. So the field becomes `rotationAllowed` and the accessors become `isRotationAllowed`, `setRotationAllowed` and `refreshRotationAllowed`. The private helper becomes `applyRotationAllowed(allowed)`. The Javadoc on `requestOrientation` and the comment in `applyDefaultConfig` get reworded to match. The conditions themselves stay exactly as they are.

I am keeping this behaviour-neutral, so the odd edges stay as they are. Applying false only stores the flag and requests nothing, so any orientation already requested stays in force until the page asks for PORTRAIT. Whether that is correct is a separate question from the naming. The `autoRotateAllowed` final field is a different thing with an unclear purpose, and I am leaving it alone.

Callers outside this file have to follow. In the JS interface, the config handler reads `isRotationAllowed()` for its default and then calls `setRotationAllowed(rotate)` and `refreshRotationAllowed()`. Its comment about the value 1 needs updating too. `ChangeBrowseMode` calls `setLocationPermission(false)` on `OnlineTestActivity`. The base helper is private, so the subclass probably has its own method of that name. I'll rename that one to `allowRotation` and check what it does. Other subclasses of this base, and any other callers of the old names, still need a search, because a missed one will not compile.

Tests should fix the behaviour that must not move:
- After default config with `AppConfig.rotationAllowed` true, the activity requests UNSPECIFIED and raises `OrientationSet`.
- With rotation allowed, `requestOrientation` accepts LANDSCAPE and UNSPECIFIED and rejects PORTRAIT. With it not allowed, the reverse holds, and rejected requests raise no event.
- For the config bridge, `isRotationAllowed` set to 1 ends with rotation allowed, and other ints end with it not allowed.
- A config without the key leaves the current value unchanged.